The partner source implementation does not line up with the lookup interface it serves. That interface, probably the cleaned-up ProductLookupSource, now declares `getProduct(String)` returning a `Business`, while the implementation still exposes `getPartnerById`. The implementation should fulfil that contract, so callers that look up a business by its key reach the partner lookup. The caching and mapping behaviour must stay the same.

Today `PartnersSourceImpl` overrides `getPartnerById(id)`. It returns a cached `Business` from `partnersFlow` when one exists. Otherwise it calls `partnersApi.getPartnersByIds` with a single-element list, takes the first partner and builds a `Business` from `id`, `businessImageUrl`, `contentImageUrl`, `url` (as `path`), `name` and `faqUrl`. The source interfaces across the package are being rewritten with readable `Continuation` and `Flow` types. The lookup interface's method is `getProduct`, so this override has to be renamed to match, or it no longer overrides anything.

I'm also switching the `getPartnersByIds` call and the `Business` constructor to positional arguments. That way the code no longer relies on parameter names such as `body`, which may not be stable. The risk is ordering: several of these fields are probably plain strings, so a swap would still compile. I keep the exact order id, businessImageUrl, contentImageUrl, url, name, faqUrl. Callers of the old name still need a look.

A test should check two things. A cached id returns without any API call. An uncached id sends a list containing just that id and maps each field into the right slot, especially `url` into `path`.